The static switch on the multi-tap text field that decides whether the menus offer input mode codes is called `visible2`. That name says nothing about its purpose, so readers have to dig up its doc comment. Give it a descriptive name, and make the assign-inside-condition checks easier to read. Behaviour must not change.

In MultiTapField the public static boolean `visible2`, which defaults to true, gates whether the menus offer the input mode codes. AppUtils.writeCodes reads it as `MultiTapField.visible2`, and its comment mentions it by name. I am renaming the field to `showModeCodes`. Since it is public, every reference has to move with it. That means the writeCodes check and comment, plus any other readers or writers elsewhere, which I still need to search for. I could keep `visible2` as a deprecated alias, but two fields would then drift apart, so a clean rename is better.

While I'm here, I'm splitting the assign-in-condition idiom into a declaration plus a test. One spot is the `nextChar(key)` result in the key handler, where 0 still returns false and leaves the key unconsumed. The other is `format.charAt(i)` in AppUtils, where the trailing '&' bound stays the same. Evaluation order is unchanged in both. A test should pin down that writeCodes writes nothing when the flag is false and two codes when it is true with mode 1–3.